The microphone permission handler in the WebView grants audio capture to any page or frame that asks for it, including content loaded from outside the app's own origin. Only the app's own pages should get the microphone. Separately, when the activity is destroyed, its WebView is never torn down.

Right now onPermissionRequest only checks whether the request includes RESOURCE_AUDIO_CAPTURE. If it does, the handler goes on to grant audio, and it never looks at who is asking. An embedded frame, or a page navigated away from the app's assets, gets the same treatment as the app itself. I'll deny the request unless request.origin's host passes WebAssetResolver.isAppHost. That reuses the app-host notion the asset resolver probably already defines, so I don't duplicate host strings here. A null origin or host counts as foreign and is denied. This sits before any grant or pending-request logic, so nothing is held for a foreign origin.

In onDestroy, after denying any pending mic request, I'll detach the WebView from its parent and call destroy(). The isInitialized guard covers the case where onCreate bailed out early. Tests should check three things: a request from the app origin is granted audio only, a request from a foreign or null origin is denied, and destroy runs without a crash.